If a page load has already failed before the new-fans, viewers or top-gifters sheet builds its view, for example after a rotation, the held failure is not shown properly when the sheet starts. The sheet should reliably show the retry row for it, without crashing.

In StreamNewFansFragment, onViewCreated observes pageLoadState right after contentState. That happens before locationDisplayEnabled emits and initRecycleView builds the adapter and pageLoadRetryViewHelper. LiveData redelivers a held value when the lifecycle starts, in the order the observers were registered. So a stored error reaches pageLoadRetryViewHelper.onPageStateChanged before the helper exists. If the helper is lateinit, that probably throws. If it is not, the state lands on a stale helper. StreamViewersFragment and StreamTopGiftersFragment have the same ordering problem. I will register the observer inside the list-building code, right after the mergeAdapter is set, as data already is.

Each locationDisplayEnabled emission calls initRecycleView again and so registers one more observer. That matches the data observer. Because the lambda reads the field, it should reach the current helper, but repeated emissions need a look. The test should seed an error into pageLoadState, show the sheet with that view model, and assert that the retry row appears.